In Flower's move logic, the destination column is read from a field named dirY, even though it holds a column index and not a vertical direction. The same misleading names appear in GameObject.setMove's parameters. The code should say what these values actually mean so that readers stop misreading the movement code.

Right now GameObject.setMove(moveType, xVel, yVel) stores xVel in dirX and yVel in dirY, and the doc calls both "velocities". Flower.update never treats dirY as a velocity, though. In state 1 it steps x by 10 toward columnX[dirY], clamps on overshoot in whichever direction dirX gives, and once x equals columnX[dirY] it clears MainGameScreen.moveQueued and sets active to 0. So dirY is plainly an index into columnX. I'll rename the field to targetColumn and the setMove parameters to direction and column, and update the doc and the comment in Flower.

This is a rename only, so behaviour must stay identical, including the clamp comparisons and the idle transition. dirX stays as it is, because it really is a direction. The main risk is a stray use of dirY somewhere else: other subclasses or callers of setMove probably touch it and still need a look, or the build breaks. A test should move a Flower in both directions and check that it lands exactly on columnX[column] and then goes idle with moveQueued cleared.